The field and local names in MainThreadCallback are misleading. The GeofenceArea is stored as `callback`. The boolean passed to the runnable is called `isMainCallback`. The constructor flag is `enabled`. A reader can't tell what flows into Callback. The names should say what each value is, with behaviour unchanged.

MainThreadCallback is a Function1 on Boolean. When invoked, it clears owner.mapReady. It then builds a Callback from the incoming value, the stored GeofenceArea, the stored boolean and the owner. It runs that directly if already on the main looper. Otherwise it posts it through a Handler wrapped in TaskRunner with 3. The names fight the types. A GeofenceArea is called `callback`, and the invoke argument becomes `isMainCallback` even though the thread check is done separately. I am renaming them to `area`, `saved` and `created`. This matches CallbackAction, whose GeofenceArea field is becoming `area` too.

This is a rename only. Argument order into Callback and the looper branching stay identical. The constructor properties are public, so every Kotlin call site reading `.callback` or `.enabled`, and any named-argument construction, still needs a look. A test should pin down that mapReady becomes false and that Callback receives the value, area and flag in the same positions as before.